During connection, when the camera refuses the time-setting step or the video-state read, or the Modbus request itself fails, the connect flow just stalls. The user sees a generic setting-failed toast at most and is left waiting on the connect screen. Any failure in these steps should end the connect attempt with the connection-failed result, so the user gets clear feedback and can retry.

In ConnectControl, the time-setting and video-state steps each build a ModbusTask with only an OnSuccessListener. ModbusProgressListener logs error responses and shows the main_setting_fail toast, and it forwards only clean results to onSuccess. So a camera error flag drops the flow on the floor. A thrown failure in the task goes nowhere as well, because no failed listener is attached. Neither path ever reaches connectResult(false).

I'll give ModbusProgressListener an overridable onError(ResponseResult), empty by default and called after the toast. That way existing subclasses keep compiling and only the connect listeners opt in. I prefer this to overriding the base success handling in each listener, because that would duplicate the error check. In both connect steps, onError and a ProgressTask.OnFailedListener will call connectResult(false). ConnectModbus has the same steps and needs the identical fix. A test should set a WrCom error on the camera, then check that the main_connect_modbus_fail toast appears and that the activity is not finishing.